The same ClientProxy gets a different field and parameter name in each class that holds one: proxy, sender, owner, deviceTracker. Readers can't tell at a glance that these are all the same client handle. Use one consistent name everywhere so the code reads uniformly.

In OutgoingPayloadTask the ClientProxy is stored as proxy and passed to handler.registry.sendFrame along with the device and a CLIENT_DATA frame. Sibling classes hold the same kind of object under other names. ScanForWifiNetworksTask, ScanResultsReceiver and WifiConsentResultTask use sender. WifiConsentResultReceiver uses owner. IncomingFrameTask uses proxy. DisconnectDeviceTask already has a clientProxy field but takes a constructor parameter called deviceTracker. DisconnectDeviceTask's field shows where the naming is heading, so I'll standardise on clientProxy rather than pick one of the shorter names. "sender" is misleading in receive paths like ScanResultsReceiver, and "proxy" alone is vague.

This is a pure rename, so behaviour stays the same. Here I rename the field, the constructor parameter and the one use in call(). The other classes get the same treatment. WifiConsentResultReceiver's parameters resultHandler and session also become resultFuture and networkCredentials, to match its fields. There is no logic to test. The check is that everything compiles and existing tests still pass. ScanResultsReceiver's field is public, so any outside readers of sender probably need updating too, and that still needs a look.